The cart's Room data layer is hard to read and maintain because it refers to library types and methods through short, unclear names: a database typed as `w`, a query typed as `z`, a long-keyed map typed as `a.d.f_2`, and helper calls like `b_2.a` or `a_2.b`. Nobody can tell what these calls do or check them against the public Room and androidx APIs. The cart DAO and its helpers should be written against the real, named APIs, and the Kotlin suspend contract should be spelled out. Cart behaviour must stay exactly the same, and tests should cover it.

Right now `CartDaoImpl` keeps its database as a `w`, its insertion adapters as `androidx.room.f_2`, its delete and update adapters as `e_2`, and its shared delete-all statement as `A`. Every suspend method takes a `d.c.e_2` continuation and passes a callable to `androidx.room.b_2.a(database, inTransaction, callable, continuation)`. The relation loader `loadCartOptions` works on an `a.d.f_2` map through single-letter methods. Its behaviour is sound, but the names hide it. Worse, `c` means three different things depending on its arguments: `c()` is the size, `c(i)` is the value at index i, and `c(key, value)` is a put. Reading the code this way invites mistakes. I want each call to name the API it stands for: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation`, `Unit`, and `LongSparseArray` with `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`.

The subtlest mapping is the two cursor helpers. `a_2.a` is used only for the relation key column, and its result is checked against -1, after which the method returns early. So it has to be the non-throwing `CursorUtil.getColumnIndex`. `a_2.b` feeds the column indices that are later read without any check, so it is `getColumnIndexOrThrow`. If I mixed these up, a missing column would either throw where the code expects -1 or fail without notice. The query pieces also map cleanly: `z.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, `_stmt.a(index, long)` becomes `bindLong`, `c_2.a()` and `c_2.a(builder, n)` become `StringUtil.newStringBuilder` and `appendPlaceholders`, and `androidx.room.b.b_2.a` becomes `DBUtil.query`.

I could instead replace the hand-written implementation with an annotated DAO and let Room handle it. That would change far more at once, and the open callback's identity hash and table SQL would probably be affected. I'm keeping the current structure and only switching to the proper API names, so the SQL, the batching and the control flow stay as they are. That makes it easy to check that behaviour is unchanged.

The edge cases to keep intact: an empty map returns at once. A map with more than 999 keys is split into chunks of at most 999, so 2500 keys run as 999, 999 and 502, and each chunk goes down the single-query path. The placeholder count must equal `_inputSize`, and binding starts at index 1. Rows whose key isn't in the map are skipped, and a missing key column leaves the lists untouched while the finally block still closes the cursor. The delete methods need `Continuation<? super Unit>` so they match Kotlin suspend functions that return nothing. The insert methods need `Continuation<? super Long>`.

The same renaming has to reach `CartProductsWithOptionsCallable` (its statement field, its cursor query, and its first pass that fills the `LongSparseArray` with an empty list per cart product row id) and `AppDatabaseOpenCallback`. That callback becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `execSQL`, and its comment should point at `AppDatabase_Impl.createOpenHelper`. The adapter classes, the other callables and `AppDatabase_Impl` probably need the same treatment, and the build's androidx collection and Room dependencies still need a look. I'll also write the DAO contract as a Kotlin interface with suspend functions whose compiled signatures match these Java methods.

A Robolectric test should check the following. Inserting products returns distinct row ids. Options attach to the right product. A product with no options still comes back with an empty list. Deleting a product cascades to its option rows, and delete-all clears the cart. An option pointing at a missing product is rejected with `SQLiteConstraintException`. Ideally one case also uses enough products to exercise the batching path.